PlayService needs to line up with the rest of the play code. Today it gets its book cloud repository through a helper with an unclear name, while the presenters now get theirs from the shared config factory. It still calls getter and setter methods on PlayContent and on the notification info, while the other play classes read and write their fields directly. Its current record also starts out null, so anything that asks for the playing record before the first one is set can crash. The service should compile against the current model and factory, and should report "nothing playing" cleanly until a record exists.

Right now PlayService builds its PlayRecordSession with WorkManager and `g_2.D(false)`. The purpose of that call is unclear from its name, though the presenters used the same call for their BookCloudApi. PlayerPresenter and PlayServicePresenter now take the repository from `ConfigUtils.getBookCloudApi(false)`. I want the service to go through that same factory, so the record session and the presenters are wired the same way and nobody depends on the old helper any more. Pointing the service at the named factory method is simpler than keeping a second path alive just for this class.

The content and notification code still uses accessors such as `setHasNext`, `getUrlCover`, `getIndexFlag`, `getChapterCount`, `getBookName`, `getChapterName` and `setVisible`. Elsewhere the model is used through plain fields. PlayInfoCallback sets `chapter.spId` and `chapter.urlPlaySource`, and the presenter reads `content.bookId` and `content.chapterId`. So I'll switch the queue-state update (`hasNext`, `hasPre`) and the notification build (`urlCover`, `indexFlag`, `chapterCount`, `bookName`, `chapterName`, `visible`) to direct field access. That keeps the service consistent with its callers. I still need to check that PlayContent, PlayerState and PlayerNotificationInfo expose those fields under exactly these names.

`currentRecord` is an `Optional<PlayContent>` with no initializer, so it is null until something assigns it. PlayerHost now declares `getCurrentRecord()`, and PlayServicePresenter calls it when it builds its position consumer. Anyone calling it early, or code that calls `isPresent()` before the first record, would hit a null dereference instead of an empty Optional. Initialising the field to `Optional.empty()` fixes that at the source, which is better than adding null checks at each caller. The inner PlayerEventListener also gets an explicit `service` field pointing at `PlayService.this`, so collaborators can reach the owning service from the listener without relying on the implicit outer reference.

A test should check three things. First, `getCurrentRecord()` on a freshly created service returns an empty Optional rather than null. Second, the content passed to `onContentChanged` carries `hasNext` and `hasPre` that match the queue state. Third, the foreground notification uses the current record's book and chapter names and is marked visible. It would also help to confirm that the record session is probably built with the same kind of BookCloudApi the presenters receive.